The continuation classes such as LoadStateContinuation extend an unclear base named ft1, compare against su1.COROUTINE_SUSPENDED, and wrap results in oe6. That hides what they are. They should use the standard Kotlin coroutine base, suspension marker and Result wrapping, so readers and tooling can follow them.

LoadStateContinuation's invokeSuspend sets the top bit of label, so load resumes from its saved state instead of restarting. It then calls ApiClient.load and returns the suspension marker unchanged, or wraps any other value in oe6. The base class ft1, the marker holder su1 and the wrapper oe6 have unclear names, though they plainly act as ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Result. I will switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For wrapping I will call ResultBox.of rather than constructing Result directly from Java, because its constructor is probably not reachable from Java.

The same pattern appears in other continuation frames. Their constructors that take an ft1 completion must change to ContinuationImpl, and the comments that mention oe6 should say Result. A test should check two things: a suspended load returns the marker by identity, and a completed value comes back wrapped in Result.